The button-with-icon component gives callers no way to say whether it should look raised. Screens that want some of these buttons to stand out have nothing to set. Callers also cannot reach the icon image from the binding, so code that needs to adjust the icon directly has no handle on it.

Please add a boolean `withElevation` binding variable. When it is true, the button sits about 4 dp above the surface. When it is false or not set, the button is flat. Also expose the icon view on the binding as `icon`.

Right now `ButtonWithIconBindingImpl` keeps the icon as a private `mboundView1` pulled from `bindings[1]`. The base class `ButtonWithIconBinding` only takes the component, the root and the local field count. It has no public view fields. `setVariable` routes ids such as 51 to `setOnClick`, and `invalidateAll` sets `mDirtyFlags` to `0x3fL`, which covers six flag bits. Those bits are checked in `executeBindings`: `0x8L` sets the icon drawable and `0x10L` sets the click listener on the root `LinearLayout`. No variable touches elevation, so callers have nothing to bind it to.

To give the icon a public handle, the base class gets a `@NonNull public final ImageView icon`. Its constructor takes the view and assigns it. The impl passes `bindings[1]` to `super` instead of keeping a private copy, and uses `this.icon` wherever it used `mboundView1`: clearing the tag and the `setImageDrawable` call. For elevation, I add a `@Bindable Boolean mWithElevation` with an abstract setter and a getter on the base class. The impl's `setWithElevation` stores the value, raises a new dirty bit `0x40L`, calls `notifyPropertyChanged(84)` and requests a rebind. `setVariable` gets a branch for id 84. `invalidateAll` widens to `0x7fL` so a full rebind also covers the new bit. I should confirm that 84 is the id the project's binding resources assign to `withElevation`.

Elevation goes on `mboundView0`, the root `LinearLayout`, since that is the view the click listener is already on. I use a plain `setElevation` call instead of a separate adapter, because the value is just a choice between two numbers. The 4 dp is multiplied by `getDisplayMetrics().density`, because `setElevation` takes pixels. The variable is a boxed `Boolean`, so I go through `ViewDataBinding.safeUnbox`. That way null counts as false and gives a flat button instead of a crash.

A side effect: once the `0x40L` bit runs, which happens on the first full rebind, the root's elevation is always written, 0f when the flag is off. Any elevation that might come from the layout or a style would be overwritten. Existing uses of the layout probably need a look.

A test should pin down four things: elevation is 4 dp in pixels when true, 0 when false, and 0 when never set. `getWithElevation` returns what was set. Setting the value through `setVariable` with id 84 behaves the same as calling the setter. It should also check that `icon` is the `ImageView` that receives the drawable.